The build prints "no cast needed" warnings in several view models, adapters and a fragment, and the noise hides warnings that matter. In the training view model, the program and workout objects are cast to Parcelable before being put into intents, even though their types already qualify. I want these useless casts and any imports they leave unused cleaned up, with no change to what reaches the program and workout overview screens.

In MyTrainingViewModel, openProgramOverView, the active-program variant and the workout opener each pass an extra to putExtra. They send suggestedProgram under "BUNDLE_PROGRAMS" and suggestedProgramWorkout under "BUNDLE_WORKOUTS", and each value is cast with "as Parcelable" first. The compiler calls these casts unneeded, so the model types probably already implement Parcelable and the putExtra(String, Parcelable) overload resolves without help. If I drop the casts, the android.os.Parcelable import is unused and can go too.

I'm removing the casts rather than suppressing the warning, because a suppression keeps code that looks like it might throw at runtime when it can't. There is one edge case. If a model also implements Serializable, removing the cast makes the putExtra call ambiguous, so I need to confirm each type's supertypes compile cleanly. Nullability is fine, since the Parcelable overload takes a nullable value. I'm leaving the comments about "BUNDLE_PROGRAMS" being sent as a single object here but as a list elsewhere as they are. That mismatch is a separate concern, and the extras stay the same.

I'm fixing the same warnings in other places. MyTeamViewModel has the same Parcelable cast. SignupViewModel re-casts context to AppCompatActivity, but the earlier SignupActivity cast already smart-casts it. The two list adapters cast the DataBindingUtil.inflate result, which the declared binding types already infer. OnboardingCongratulationsFragment casts getIntegerInstance to NumberFormat. As a check, the module should build with these warnings gone, and both overview activities should still get their objects when reading the extras as Parcelables.